The Javadoc comments on the Robolectric tests in CameraCompassTest begin with labels like "Job 13:". The same goes for the home-screen tests ("Job 6:") and the map-compass tests ("Job 14:"). These job numbers mean nothing to a reader of the test suite. They point at some outside work list rather than at anything in the project, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves.

Each test method in CameraCompassTest carries a one-line Javadoc that opens with "Job 13:". The rest of each comment already describes the behaviour well. previewDialLevelAndAddress covers the back-camera preview, dial, needle, level and address. withoutRearCameraSaysSoAndCloses covers the missing or front-only camera case. The others cover the permission grant, the release of camera, sensors and location on close, and the failed last-location lookup that keeps the screen open. The prefix adds nothing a reader can act on. HomeTest has "Job 6:" and MapCompassTest has "Job 14:", so I am cleaning all of them up together rather than leaving one file inconsistent.

For most comments the fix is simply to drop the prefix and capitalise the first word that is left. Two MapCompassTest comments fold the job number into a phrase, "Job 14 and the degree formats" and "Job 14 and polyline decoding". Dropping the number there would leave a broken sentence. So I rename the subject to what the test actually exercises: "Map compass clock and degree formats" and "Place search and polyline decoding". I keep each comment on one line and change none of the descriptive wording after the prefix.

This only touches comments. No test names, assertions, annotations such as the @Config shadows, or setup helpers like backCamera change, so behaviour stays identical. A quick search for "Job " across the test sources should come back empty afterwards. Other test files probably carry the same prefixes and need the same treatment. There is nothing new to test; the existing suite should simply still compile and pass.